Several files import `kotlin.Pair` under the alias `JsonPair`. The name suggests a JSON-specific type when it is only the standard pair, which misleads anyone reading the code. Ordinary pairs should be written as `Pair` everywhere, with no change in behaviour.

In `PlaybackProgressObserver`, `kotlin.Pair` is imported as `JsonPair`. That alias is used when building the map whose `"ids"` entry holds a `JsonArray` wrapping `AbstractDecoder.singletonListOf(JsonPrimitive(preview.inDictionaryId))`. Because that value really is JSON, the alias makes the pair itself look like a JSON type, but it is just `kotlin.Pair`. The same alias appears in fragments, view items and composables, often in places with nothing to do with JSON, such as level filters and `Difficulty` lists.

I am dropping the aliased import and writing `Pair`, which needs no import in Kotlin. Rewriting the call with `to` would also work, but sticking to `Pair(...)` keeps the edit mechanical and identical across files. One file imports both `kotlin.Pair as JsonPair` and plain `kotlin.Pair`, so only the alias goes. The comment in `SecondaryCatalogListFragment` that mentions JsonPair needs the same wording fix.

Before finishing I will search the whole project for any remaining `JsonPair` references and check that no local class named `Pair` shadows the standard one in these packages. Nothing needs a test beyond a clean compile, because the runtime type does not change.